The nearest-side approach calculation in RobotUtils decides whether a pick or drop point sits at the robot base by calling a distance helper with bare coordinates. That helper is going away, or may stop meaning a flat-plane distance, as the point type changes. The check must stay an x/y-plane distance from the base so approach directions do not change.

In the ROBOT_APPROACH_NEAREST_SIDE branch, the code measures how far pick and drop lie from the base with distanceSq(0, 0) and treats anything under about 1e-14 as the base. A point at the base takes the drop direction, or the current orientation if there is no usable drop. Otherwise the pick direction is reversed when the drop is at the base or its dot product with pick is negative. The (x, y) overload probably comes from a planar point superclass, and the point type is moving away from that. I would rather not depend on it. I don't want a 3D distance either, because a pick directly above or below the base, with x and y near zero and a nonzero z, must still count as at the base.

So I compare each point to a new Point() origin using the planar squared-distance method. I keep the threshold, the drop != pick identity check and the dot-product test as they are. Other callers of the old overload probably need the same change. Tests should cover three cases. A pick at the origin with a distant drop should give the drop vector. A pick at the origin with a nonzero z should still be treated as the base. A drop at the base should reverse the pick direction.